When the user leaves the bike-found screen to take a photo, the target picture location and bike id can be lost if the activity is recreated or the process is killed meanwhile, so the photo callback has nothing to act on. Also, a scan result with no bike id should only close the screen, not carry on with an invalid id.

The screen keeps the photo target `uri`, the `file` and the `bikeId` in plain `remember` state, because TakePicture only returns a success flag and the callback needs to know where the image went and for which bike. `remember` does not survive configuration changes or process death. Launching the external camera is exactly when the system may rotate or reclaim our activity, so on return these holders are probably back to `Uri.EMPTY` and null. I switch them to `rememberSaveable` so they are written to saved instance state. Uri is Parcelable and Int is a primitive; File is Serializable, but I still need to check that the default saver accepts it and that nothing crashes when the state is saved. Keeping the surrounding structure lets the launcher callbacks stay unchanged.

In the scan result handler, when `resultBikeId` is -1 the code logs and calls `activity.finish()`. But `finish()` does not stop execution, so it still goes on to call `viewModel.handleIntentView` with `VehicleIds(-1)`. I return from the `let` block right after `finish()`. A test should rotate or recreate the activity while the camera is open and check that the callback still has the uri and bike id. It should also check that a scan with no bike id never reaches the view model.